When a RADIUS server is toggled, the comment and the variable name describe the value sent to the toggle action wrongly. The comment says a disabled server sends true, but it sends false. The value is the server's new disabled flag, and the code should say so plainly, so the next reader does not misread it.

Case 0 of ServerActionHandler computes !server.getDisabled() and passes it to ToggleRadiusServerAction. For a server that is currently disabled, that value is false; for an enabled one it is true. So the comment claiming "a disabled server gives true, an enabled one false" is simply backwards. The value is the flipped disabled flag, which is what the server's new disabled state should be after the toggle, and the name newState hides that. I keep the expression and runtime behaviour exactly as they are. I only rename the local to disabled and rewrite the comment so it states the real mapping.

The same mislabelling runs through sibling handlers. RuleActionTask, NatRuleActions and QueueAction each compute the same negation into a local called enable. ToggleRadiusServerAction names its parameter initialEnabled. Those should all move to "disabled" naming so the meaning of the value is consistent end to end. I still need to check that the code receiving ToggleRadiusServerCall treats the argument as the new disabled flag. If it reads it as "enabled", the naming would hide a real inversion. A test should pin the mapping: toggling a disabled server passes false, and toggling an enabled server passes true. A null id should still fail at the checkParam call, before any coroutine starts.